The attribute cursor used by the ODT importer has a pile of alias methods that all do the same thing: several names for reading the current node's name, several for the attribute value, a dozen for "find next child element", and more for integers, text and skipping. Converters such as the index section converter, the object importer and the column reader each use a different mix, so readers have to look up every alias to see it is just a wrapper. I want each of these operations reachable under one name across the importer, with identical import behaviour, so the code is easier to read and maintain.

Right now AttributeCursor extends XmlStreamReader and adds a layer of package-private one-line wrappers. getName, currentLocalName and currentName all return getElementName; getValue, currentValue, getRawValue, readValue and similar return getAttributeValue; getIntValue, getInt and readInt return getIntAttr; and hasMore(name), isAt, hasNextUnder, nextChild and friends all call findElement. The index section converter uses getName, getValue and hasNextUnder, the object importer uses getName, getValue and hasMore(stop), and the column reader uses getName, getValue, getIntValue and isAt. Nothing is broken; the problem is that a reader of any converter cannot tell these apart without opening the cursor class, and the names suggest distinctions (raw value versus value, "under" versus "in") that do not exist.

The plan is to collapse onto the inherited methods the wrappers already delegate to: getElementName, getAttributeValue, getIntAttr and findElement. I prefer that over keeping one alias such as getName, because the underlying names are the ones defined on XmlStreamReader and keeping any alias would just preserve an extra indirection. I will leave the public wrappers currentName, isAtElement and nextAttribute in place for now, since being public they may have callers outside the converters I am touching; that needs a look before they can go. The package-private ones, including the reset-style aliases that call hasNext, are removed along with their callers' usages.

One subtlety to keep in mind: the comment on the cursor says the current name is the attribute's while positioned on an attribute and the element's otherwise. So in loops like copyStyleAttributes and copyOutlineAttributes, where the code iterates attributes with hasNext and compares against "style-name" or "outline-level", switching to getElementName is still correct, because it returns the attribute name there. The name reads oddly in that context, but the behaviour is the same since getName was exactly that call. Likewise the fallback attrs.advance() in the index loop stays as it is.

Because every converter in the importer used some subset of these aliases, removing them from AttributeCursor means every caller must be migrated at the same time or the package stops compiling. Besides this file, the object importer and column reader need the same rewrite, and there are probably other readers using readText, getTextValue wrappers, skip or the flagged atElement/advanceTo variants; those should move to getTextValue, skipToEnd and findElementFlagged. The compiler will find any I miss.

Since this is a pure rename, tests should show import output unchanged. For the index converter I would check that a style-name attribute sets the paragraph style, that the alphabetical-index source element reports an unsupported element with code 256 while a table-of-content source does not, that index-body content is still converted, and that outline-level produces a title ending in \o "1-N" with the attribute's value. For the columns and objects, column-count, column-gap and the "*" width report, and image href resolution with "./" stripped, should behave as before.